Several request tasks each extend AsyncTask directly and repeat the same lifecycle code: showing the progress view before the request, hiding it afterwards, running the blocking call off the UI thread and handing the result to a callback on the UI thread. GetAllDataAsyncTask is one of them, and so are the route-line collect fetch and the TTS file download. This duplication makes the tasks drift apart and makes it harder to change progress or callback behaviour in one place. GetAllDataAsyncTask should go through the project's common server-call path. Its constructor, the callback it receives and the MainActivityDataReturn it delivers must stay the same.

Today GetAllDataAsyncTask extends AsyncTask<Void, Void, MainActivityDataReturn>. It keeps its own progressView field and sets it to VISIBLE in onPreExecute and to GONE in onPostExecute. In doInBackground it calls ConnectServerObject.get with "tour/home?month=" plus the month, then turns the IOStatusObject into a MainActivityDataReturn. That result goes to ServerConnectionReturn2. The project already has ServerCall, an AsyncTask<Void, Void, IOStatusObject> whose subclasses implement call(). Its only constructor takes a ServerConnectionReturn, and its onPostExecute calls that callback without a null check, so it cannot be used yet by tasks that have no such callback or that show progress.

I'll give ServerCall a second constructor that also takes a View. ServerCall will then show and hide that view, and it will skip the callback when none was given. GetAllDataAsyncTask will pass null and its progressView to super. Its call() does the request, builds the MainActivityDataReturn and stores it in a field, then returns the IOStatusObject. onPostExecute calls super first, which hides the progress view, and then hands the stored result to ServerConnectionReturn2. The parsing moves into a static data(io) helper so it stays separate from the call. I'm not changing the callback type to ServerConnectionReturn, because callers expect a MainActivityDataReturn. GetRouteLineCollectAsyncTask and DownloadAsyncTask move onto ServerCall the same way. The comment on ServerConnectionReturn2 also needs updating to list its users.

If the request does not succeed, data() still returns a MainActivityDataReturn that carries the failure status and null data, so callers see the same thing as before. isUseCache is still stored and still unused. Tests should check three things. First, the progress view is visible while the task runs and gone afterwards. Second, ServerConnectionReturn2 receives the parsed result on success and a status-only result on failure. Third, passing a null callback does not crash.